Registering the morning star core blockstate in the data generator needs an explicit cast to Block, because the block registry entry comes back loosely typed. The registry should hand back a properly typed block so callers can pass it directly, without casts or extra imports.

In DMBlockStateProvider, the simpleBlock call for the morning star core casts DMBlocks.MORNING_STAR_CORE.get() to Block, and that cast is the only reason the file imports net.minecraft.world.level.block.Block. The cast means the holder in DMBlocks probably carries a wider or erased generic type, so get() does not return a Block at compile time. The real fix belongs in DMBlocks: declare the entry with a generic type that keeps it a Block, or a Block subtype, so get() is typed correctly. Once that holds, I can drop the cast and the import here. I would rather not keep casting at each call site, because a cast only hides a type mismatch until runtime.

Any other place that casts this entry, or other entries declared the same way, still needs a look and the same cleanup. The model wiring stays as it is: it still points at the existing hand-written morning_star_core model through existingFileHelper. Running data generation should still succeed and produce the same blockstate, and compiling without the cast shows the typing is correct.